The goal form, and many other screens, fetch text styles and colors by pulling the whole type scale and palette out of composition locals, casting them, and then reading a single field. This boilerplate is repeated across the codebase, and it ties every call site to how the theme objects are stored and typed. It also makes it easy to pick the wrong local or cast. I want screens to ask for a named text or color role, such as the small body style or the error color, through one shared path. The visible styling of the playlist hint, the target label and the error message must stay exactly as it is.

Right now the goal form pulls its hint, target label and error text styles straight from composition locals. For the "goals_select_playlist_hint" message it consumes TypeScaleLocals.current, casts the result to TypeScale and reads bodySmall, then consumes PaletteLocals.current and casts it to Palette to read error. The target label does the same to get labelLarge and onSurfaceVariant. The error message row also uses bodySmall and error. Other screens repeat the same consume-and-cast pattern, and the local names differ between them (typeScale, palette, localTypography, LOCAL). That points to a spread-out dependency on theme internals rather than a bug in any one place.

I plan to send each lookup through role accessors, ThemeTextRoles.bodySmall/labelLarge and ThemeColorRoles.error/onSurfaceVariant. Each takes the composer and a changed-flags argument of 0, so it looks like any other composable call. I prefer this to a local helper in this file. A helper here would only move the cast inside this one class. Shared role accessors let every screen touched in this sweep drop its direct knowledge of the locals. The accessors probably still consume the same locals underneath. I still need to check that they read the same local keys this file uses today, or the resolved style could quietly change.

The composition structure must stay the same. The replace groups 314645824 and 320069398 and their branches do not change, and the Texts.text argument lists, including the 131066 defaults mask, stay identical. The only difference is how the style and color values are produced. One edge case is that a non-null but empty errorMessage still renders a text row, and that behavior must hold. A test should render the form with no playlist selected and with an error message present. It should then assert that the hint and error text use bodySmall with the theme's error color, and that the target label uses labelLarge with onSurfaceVariant under a custom theme.